The end-to-end tests for Telr payments currently drive the screens by calling performClick directly on views, or by clicking dialog buttons with a helper that looks at the dialog object rather than at what is on screen. That means a test can pass even when the button a user would need is hidden, off screen, or not really laid out. The Telr checkout test for Fresh and the Telr ride request test should only go through the UI the way a user can: tap things that are actually shown, and pick dialog buttons by their visible text.

Right now the Fresh checkout test in TelrPaymentGatewayTest finds imageViewPlus, relativeLayoutCheckoutBar, rlTelr and buttonPlaceOrder and calls performClick on each. Android runs the listener whatever the view's visibility is, so these steps never check that the user can see the control. The confirmation "Ok" goes through StartTestSupport.clickButtonWithText on the dialog, and that works on the dialog object and not on what the dialog shows. The ride test uses RideTestSupport.tap for "Cash", "Telr" and "Confirm request". The same checkout flows in other test classes (TranscCompletedActivityTest, MivevexStarActivityTest, DeleteMyAccountActivityTest) are moving to one pair of helpers, so this file should use the same pair.

For taps on views found by id I use StartTestSupport.tapShown. It should refuse a view that is not shown, which is the check this test lacks today. For choosing by text I use WalletTestSupport.click on a view tree, and for dialogs that tree is the latest dialog's window decor view. The dialog "Ok" then counts as visible text in the dialog's own window, not as a button found through the dialog's API. I'm dropping RideTestSupport.tap here in favour of WalletTestSupport.click so that all tests share one text-click path. I still need to check whether RideTestSupport.tap is used anywhere else before I think about removing it. WalletTestSupport is already used in this file for "4-6 PM", so no new import is needed.

A risk: the Plus button is found by walking up the parents from the row, and the checkout bar may only appear after the item is added. If tapShown fails at once on a view that is not yet shown, that tells me the test is racing the UI, and I want to know that. Once this is in, the tests should still assert that payment_mode equals the TELR ordinal on /fresh/place_order, and that the ride request reaches /request_ride and moves to P_IN_RIDE.